The proposal list presenter subscribes to its data-source calls through a type imported as `rx.j`. That name is unclear and is not part of RxJava's public API, so the presenter is hard to read and probably does not build against the standard library. The same problem runs through other presenters and fragments. Paging the proposal list, marking a proposal as dialed, copying and deleting an apply should all subscribe through RxJava's documented subscriber type, and their behaviour should stay exactly as it is today.

Today `ProposalPresenter` imports `rx.j` and passes anonymous `j<...>` instances to `subscribe` in four places. These are `queryProposalList` (its result is stored in `subscription`), `saveDialedFlag`, `copyApply` and `deleteApply`. Each anonymous class overrides `onNext`, plus `onCompleted` and presumably `onError`, which matches the shape of RxJava 1's `rx.Subscriber`. So the cause is simply that the code names the subscriber through an unclear alias instead of the public class. Other files, such as `WebViewFragment`, `AllFeaturesPresenterImpl` and `RelationListPresenterImpl`, use the same alias and are being moved to `Subscriber` too, so this file follows that pattern.

I keep this a straight type swap: I import `rx.Subscriber` and use it in all four `subscribe` calls. The callback bodies stay unchanged. `onPageLoaded`, `onCopied` and `onDeleted` are still called from `onNext`. The `saveDialedFlag` call still has no schedulers and ignores its result. `subscription` still holds the returned `Subscription`. Wrapping these calls in `Observer` or action lambdas would also work. But that would change the override structure and differ from the sibling files, so I don't take that route.

`Schedulers.c()` is still used here for `subscribeOn`. In the relation presenter the equivalent unclear call becomes `Schedulers.io()`, so that call still needs a look, separately from this change. To verify the change, the file must compile against plain RxJava 1. A presenter test with a fake data source should also check that a page of entries reaches `onPageLoaded`, that a copied plan id reaches `onCopied`, and that a delete result reaches `onDeleted`.